NullStateProvider and similar zero-argument lambdas implement an unclear project-local interface, z3.a_2, with a method named c(). Because of that, code that expects a standard Kotlin Function0 cannot take them directly. They should conform to the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

NullStateProvider is a stateless singleton that extends Lambda and implements z3.a_2. Its only method, c(), returns null. StateDefaults.defaultState wraps INSTANCE, and the class comment tells callers to reuse INSTANCE. The trouble is z3.a_2 itself. Its name is unclear, and it duplicates kotlin.jvm.functions.Function0 while exposing c() in place of invoke(). Code typed against Function0 therefore can't accept this object without an adapter. I'll switch it to implement Function0<Object>, rename c() to invoke(), and update the comment to match.

The same swap has to happen across the sibling lambdas, namely DefaultValueLambda, CardShapeProvider, FlagSetter and RestoreDefaultsAction. Fields, parameters and casts typed as z3.a_2 also need it, for example ButtonContent.onClick and the casts in UiUtils and ScanDialogContent. The related z3.c_2 and z3.f types map to Function1 and Function3. Any remaining call of c() on these objects probably still needs a search, because a missed one won't compile. A test should pin down that INSTANCE is the same object on every access, that invoke() returns null, and that it can be passed wherever a Function0 is expected.